On phones set to a locale that uses a comma as the decimal separator, the premium screens format amounts like "5823,50". The next screen then fails to read these figures or reads them wrongly. Every amount should use a dot decimal separator, whatever the device locale.

In Gsp173 the click handler builds a DecimalFormat("0.00") and uses it for every figure it passes to the next screen. That constructor takes its symbols from the device's default locale. On locales such as German or French the decimal separator becomes a comma. A string like "1234,56" then breaks whatever later parses it as a double. The pattern is fine; only the locale is the problem. Many screens and DataBaseHelperNew build the same formatter, so they all need the same fix.

I could call Locale.setDefault, but that is global and would also change text meant for display. Building a NumberFormat for a locale would return a type that may not honour the pattern. Passing DecimalFormatSymbols.getInstance(Locale.US) to the existing constructor keeps the pattern and fixes the separator. It needs two new imports. A test should set a comma-decimal default locale and check that a value formats as "5823.50".